In AgencyActivity, the parameters of the initTitleBar override have names that do not say which title-bar view each one is. The fourth is called nTitleRightTv, but it is the centre title text. The right-hand icon and label are called nSetIv and nTv. This makes the customer-service button easy to misread or wire to the wrong view. The names should match their real positions, the way sibling activities are being cleaned up, and behaviour should stay exactly the same.

Today AgencyActivity overrides initTitleBar with six parameters: a background layout, left text, left image, then nTitleRightTv, nSetIv and nTv. It passes them straight to super, in the same order. It then shows nSetIv and nTv, sets nTv to "咨询客服", gives nSetIv the customer icon and attaches a click listener to nSetIv. In the super call the fourth slot is the centre title text, and sibling overrides name it title_tv or center_tv. So "nTitleRightTv" is misleading, and the truly right-side views carry unclear names. BankSubjectActivity and AptitudePlatformActivity are getting the same kind of rename. I'll follow a left/centre/right scheme too, using the n prefix already in this file: nTitleTv, nTitleRightIv and nTitleRightTv.

This is purely a rename. The parameter order, the types and the super call stay the same, so the override still matches the base signature and binds to the same views. The one risk is the name nTitleRightTv itself. It currently labels the fourth parameter and will now label the sixth. I'll change every use inside the method body together, so nothing ends up pointing at the centre title. No test is needed beyond checking that the right icon and the "咨询客服" label still appear, and that tapping the icon still opens the customer chat.